The Quartz scheduling service has several problems. At startup it also schedules jobs whose rows are marked deleted. Updating a job does not store its params in the JSON form that the runner reads, so updated jobs get the wrong arguments. Stop always returns false and leaves every trigger in place. The batch path after stop resumes the jobs it should only log and skips the NORMAL ones. Jobs should run only when they exist, are not deleted and are NORMAL, receive the params they were given, and stop should really remove them.

The startup sync in init calls this.list() with no filter, so rows with del_flag set still get triggers created or resumed. Soft-deleted jobs should stay out of the scheduler, so I restrict the query to del_flag = 0. I keep the rest of init unchanged. It creates a missing trigger and pauses or resumes an existing one by status.

In update, the entity is rebuilt only by ConvertBeanUtils.copyProperties from the update DTO. The DTO holds params as a map, as the add DTO's setParams does, while the entity holds text. SpringBeanTaskUtil parses that text with gson into a Map, so the copy probably loses params or stores them in a form gson cannot read. Save already writes params as gson JSON, so I set them the same way after the copy. I do not write a separate converter, because the stored format has to match what save writes. One edge case is null params. gson writes them as "null", which parses back to null. MapUtils.isEmpty then sends the job to the no-argument method, which is the right result. The DTO passed to the scheduler is still copied straight from the update DTO, and I still need to check how its params reach the runner.

The stop method is a stub that returns false. I resolve the ids through findByPrimaryIds. If nothing matches I return false, otherwise I call scheduleManager.deleteScheduleJob for each job and return true. This removes the Quartz job and its trigger but leaves the database row as it is. Pausing is a different operation, and deleting the row is a different one again.

The batch method after stop has its condition inverted. When a trigger exists and the status is NORMAL, it only logs; otherwise it resumes the job and counts it. So it resumes paused jobs and leaves normal ones idle. Negating the check means that jobs that are not NORMAL are logged and NORMAL ones are resumed and counted. Jobs with no trigger are still created and still not counted.

The tests should cover several things. A soft-deleted row gets no trigger after init. An updated job with params delivers that JSON to an echo(String) method. Stop returns false for unknown ids, and for known ones it removes the trigger so that getCronTrigger returns null. The batch path resumes NORMAL jobs and leaves PAUSED ones paused.